In the network helper, several request methods have parameter names that do not match the JSON fields they fill. socialLogin takes userId and token but sends openId and openUserInfo. upAdjustIdNew takes aliasId but sends userId. userRole takes serviceId, serviceName and role but sends server and role-id fields. The public wrappers are just as misleading. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameter names should say what each value becomes on the wire, and the request bodies should stay exactly as they are.

Each of these VolleyHelper methods builds a JSONObject positionally. socialLogin puts its first argument under "openId", its second under "openUserInfo" and its third under "type". upAdjustIdNew puts its single string under "userId". userRole sends its int as "sId" (stringified, so 12 becomes "12"), its second argument as "sName", its third as "rId" and its fourth as "rName". The current names (userId/token, aliasId, serviceId/serviceName/role) describe none of that.

The HttpManager wrappers make it worse. socialLogin there is declared as (thirdType, openId, token) and forwards in that order. A reader would assume the type lands in "type", but positionally it lands in "openId". userRole's wrapper calls its parameters level, coin, role and server. I am renaming only, in both layers, so the names follow the JSON keys: openId, openUserInfo, type; userId; and serverId, serverName, roleId, roleName. I am not reordering parameters, because that would silently change what existing callers send. Argument positions stay the same, so behaviour is unchanged. The related wrappers for bindingSocial, uploadFirebaseTokenNew and upUserInfo get the same treatment so the layer reads consistently. I still need to check that the VolleyHelper counterparts of those wrappers line up. The userRole doc comment and the inline sId comment need updating too.

Callers should probably be checked as well. Their argument order was written against the old, misleading names, so they may not match what the new names say. Any mismatch there is a separate fix. A test should call each method with distinct values and assert the key-to-value mapping in the request body, for example that userRole(12, ...) produces "sId" equal to "12".